The handling of the cf.scan.dirs system property in ServerScan's default search directories uses a hand-written array-building loop. That is more verbose than it needs to be. I'd like it expressed concisely. Behaviour must stay identical: the same directories, in the same order, for any property value.

Right now defaultSearchDirs reads the cf.scan.dirs property. If it is set, the method splits it on File.pathSeparator, sizes a File array to match, and fills it index by index in a loop before returning it. Otherwise it falls back to the platform logic, which on Windows is File.listRoots(). The loop is pure boilerplate. A stream over the split strings, mapped with File::new and collected with toArray(File[]::new), says the same thing in one line. It needs a java.util.Arrays import. I prefer this to something like List conversion because the method's return type is File[] and the callers probably expect an array.

Edge cases stay as they are, because split semantics don't change. An empty property still yields a single File for the empty path. Trailing separators are still dropped by split. Order is preserved because the sequential stream keeps encounter order.

A test should set cf.scan.dirs to two or more separator-joined paths and assert that the returned files match them in order. It should also clear the property to confirm the fallback path still runs.